The item fields have misleading names. The values read from table columns 2 and 3 are used as name and description string ids, not sprite tiles, and the `consumable` flag marks skills, not consumables. The fields should be renamed across the item classes so the code says what the data means.

In Material, the constructor reads `MonsterTable2.waves[k][2]` and `[3]` into `spriteX` and `spriteY`, under a comment saying they assign the tile. These are probably text ids for the item's name and description. Material also sets `consumable=false`, but from how `consumable` is tested in the shop logic and set to true only in Upgrade, the flag really means "this is a skill". I am renaming these to `nameText`, `descText` and `isSkill` on the base Item. I fix the comment too, and the class's own behaviour stays the same.

This is a pure rename, not a new field alongside the old one. Keeping both would leave two names for the same data. Every subclass that assigns these fields has to move in the same step: Food, Consumable, Equipment, Unit, Coin and Upgrade. So does every reader, such as ShopScreen's `consumable` checks, or compilation breaks. Any remaining callers in the files I have not opened still need a search. A test should confirm that a Material built from a waves row carries columns 2 and 3 as `nameText` and `descText`, and that `isSkill` stays false.